The Box measure-policy value in TokenEntryContent is declared with an unrelated painter type, Painter2. Other Compose screens have the same mismatch under other names. Each of these locals should be typed as the layout measure policy that BoxKt and RowKt actually return, so the code type-checks and reads honestly.

In TokenEntryContent, the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenterStart(), false) goes into a local declared as Painter2. The name suggests a painter, not a layout policy, and it probably doesn't match what the Compose call returns. The same pattern shows up in other Compose body classes under different wrong names: Painter2, LayoutPolicy and PainterSpec. It seems to be a naming mix-up rather than a real abstraction, so I'd rather not add a shared alias or cast. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

Nothing about the call or how the policy is used changes. The alignment, the false flag and the node setup that follows all stay the same. Other files need the same fix, including row policies from RowKt.rowMeasurePolicy. A compile of this module is the real check. A layout test could also confirm the box still renders its child start-aligned and centred vertically.